Level setup code builds every LevelTrigger with a bare integer as its type: 0, 3, 5 and 6 appear across the ship, park and suburb levels. A reader cannot tell what kind of condition a trigger waits for without looking up the trigger code. The comments even have to say things like "this is a type 5 trigger keyed to d1's ID", which shows the gap. I want each trigger's kind readable where it is created: player x position, elapsed time, item destroyed, or destroyable no longer alive. Behaviour must stay exactly the same.

Right now LevelShip_1 and its sibling levels call new LevelTrigger(type, value, event) with literal type codes. From how they are used, 0 pairs with an x coordinate such as 1664 or getWidth() - 400, so it is a player-x threshold. 3 pairs with 250, 500 or 1000 and probably means elapsed time. 5 pairs with an object's getID() and fires drops or a win when that object is destroyed. 6 also takes an ID but guards the boss or core win, so it probably means "destroyable no longer alive". Nothing ties these numbers to their meaning except the comments around them, and those comments can drift.

I'll give LevelTrigger named public constants: TYPE_PLAYER_X, TYPE_TIME_ELAPSED, TYPE_ITEM_DESTROYED and TYPE_DESTROYABLE_NOT_ALIVE. Every call site will use them. I'm choosing constants over an enum or per-kind factory methods because the constructor already takes an int and the trigger evaluation probably switches on that int. Keeping the signature means no change in behaviour and a change that is purely mechanical. Each constant must hold exactly the literal it replaces. Before writing the constants I still need to check LevelTrigger's evaluation code, to confirm what 0, 3, 5 and 6 actually mean so the names match. Other codes may exist there too, and they should get names at the same time.

Beyond LevelShip_1, the same substitution goes into LevelShip_0, LevelPark_2, LevelSuburb_0 and any other level that uses literal types, including mNewTriggers added at runtime. Helpers such as createBaddieDrop may also use literals internally, so I should check them. A test should assert that each constant equals its former literal. It should also check that one representative trigger of each kind still fires under the same condition.